The install referrer click and install-begin timestamps are narrowed to 32-bit integers before they are stored in the fetched referrer details. Values past the 32-bit range would overflow, so the details should keep the full timestamps exactly as the Play referrer response reports them.

When the referrer service connects, ReferrerStateListener builds an InstallReferrerDetails from the response. It casts getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() to int first. Both values are epoch seconds returned as long. They fit in an int today, but past Integer.MAX_VALUE, early 2038, the cast wraps to a negative number. Any value that large, including a bogus one, gets silently corrupted. The cast buys nothing, so the right fix is to pass the longs straight through rather than clamp or range-check them. Clamping would still lose information.

This only compiles without touching other files if the InstallReferrerDetails constructor already takes long parameters. I think it probably does, but I need to confirm it. The same goes for the SdkHub prefs write that follows. If it stores these timestamps with putInt, or InstallReferrerFetcher reads them back as int, the narrowing just moves there, so those keys need checking too. A test should feed a response with timestamps above Integer.MAX_VALUE and assert that the details hold them unchanged.